The LoadState interface does not build. It uses names that do not resolve to the standard libraries: a `NonNull3` annotation, a `LibraryGroupTag` scoping annotation, a lowercase `androidx.lifecycle.p` type for the state stream, and an `EventSource` type for the success notification. The file also has no imports. I want the interface to compile against the usual AndroidX annotations, observable lifecycle data and the Guava future type, so callers can watch state changes and wait for success with types they already know. The state classes and the shared `inProgress` and `success` instances should keep their current behaviour and `toString` output.

Right now LoadState declares `getState()` returning `androidx.lifecycle.p<State>` and `observeSuccess()` returning `EventSource<State.Success>`. Members are marked with `@NonNull3`, and the constructor and the two shared constants are marked with `@LibraryGroupTag(LibraryGroupTag.Scope.LIBRARY_GROUP)`. None of these names are imported, and their meaning is unclear. The nested State hierarchy is sound as it stands. InProgress and Success render as "IN_PROGRESS" and "SUCCESS". Failure holds a Throwable and prints "FAILURE (" plus the message plus ")", so a null message prints as "FAILURE (null)". The interface fields `inProgress` and `success` are implicit static final singletons.

The fix is to move every reference onto real library types. `getState()` becomes `LiveData<State>`, since an observable, lifecycle-aware stream is what the lifecycle package offers for this. `observeSuccess()` becomes `ListenableFuture<State.Success>`. Success happens once, so a future fits better than an event stream. The nullness annotations become `androidx.annotation.NonNull`, and the scoping annotation becomes `RestrictTo` with `RestrictTo.Scope.LIBRARY_GROUP`. These need explicit imports. I'm keeping the State class bodies, the constructors, the `exception` field and the toString text unchanged so that existing callers see no difference in behaviour.

Sibling sources in the package need the same treatment. LegacyFragment moves to Glide's RequestManager and RequestManagerTreeNode. IteratorFactoryIterable moves to Kotlin's IndexedValue and IndexingIterator. GenericArrayTypeImpl drops its custom type-name helper. Any implementers of LoadState probably need to return LiveData and ListenableFuture now, and that still needs checking. A test should check that the module compiles. It should also check that the three toString values come out exactly as above, including the null-message case, and that `inProgress` and `success` are the same instances on every access.